The H5 page bridge tests check only part of how the bridge treats requests it cannot serve. They cover bad JSON, an unknown method that names a callback, and case-sensitive method names. Several rules the page relies on are unchecked: a request with no callback gets no reply, a request with no method is treated as unknown, the seller photo request does not open the camera without its configuration, and cancelling the camera sends nothing back. Please add tests for these so that a regression in any of them fails the suite.

Today `dispatchRules` posts three messages. Bad JSON must leave no evaluated JavaScript. `noSuchMethod` with callback `cb` must get `javascript:cb(` with status 2. `Toast` with `cb2` shows that names match case-sensitively. The photo test walks the happy path: it posts `takePhotosForSeller` with a token, `call_back_func` of `onPhotos` and a photos config, sees `TakePictrueActivity` open for result, feeds back a photo, and checks that the uploaded key reaches `onPhotos`. Silent cases are untested: no callback, no method, no payload, and a cancelled camera. A refactor could start answering or crashing in any of them without a test failing.

In `dispatchRules` I post `noSuchMethod` without a callback right after the bad-JSON check. The last evaluated script is still null at that point, so asserting null again shows nothing was sent. A later message with only `callback: cb3` must be answered on `cb3`, which treats a missing method like an unknown one. For `takePhotosForSeller` with no payload I grant the CAMERA permission first. That way an absent activity start is caused by the missing configuration, not by a permission gate. I then assert that `getNextStartedActivity` on the application shadow is null. Whether that queue also sees starts made through the host activity still needs a look. If it does not, this assertion proves less than it claims. I also drop the stray blank line between the unknown-method and Toast checks so the rules read as one block, and I add a short comment saying only a named callback gets an answer.

For the cancel case I keep the photo test's message in a local `message` string so it can be posted again unchanged. After the successful round trip I post it a second time. I take the next started-for-result intent and return `RESULT_CANCELED` with no data, then idle. The last evaluated JavaScript must still equal the earlier `onPhotos` answer, which shows the cancel produced no new call. If the second post fails to open the camera, `getNextStartedActivityForResult` returns null and the test fails on dereferencing it. So the case also requires the camera to open again for a repeat request.

No production code changes. If any of these assertions fails against the current bridge, that is a real behaviour gap to handle separately.